The fragment-result keys for country and document-type selection are spelled out as raw strings in every screen that listens for them. A typo or a rename on the sending side silently drops the user's pick. The listeners and the sender should share one definition of these keys.

Right now AddCardFragment registers its country listener under "request_key_country" and reads "key_country_item". Its document listener uses "request_key_document_type" and "key_document_type_item". Each literal has to match whatever CountrySearchFragment and DocumentTypeFragment send. Nothing enforces that match, and the same literals are repeated in CardEditFragment, RegistrationFragment, AuthLoginFragment, ProfileFragment and ReceiverCountryFragment. If a request-key copy drifts, the listener just never fires. If an item-key copy drifts, the listener fires, and in AddCardFragment the safe casts and null-checks then swallow the missing selection quietly.

The sending fragments own these keys, so I reference companion constants on them: CountrySearchFragment.COUNTRY and KEY_COUNTRY_ITEM, and DocumentTypeFragment.DOCUMENT_TYPE and KEY_DOCUMENT_TYPE_ITEM. A separate keys file is less discoverable. Those constants need to exist with the same string values, and the senders should use them too. That part still needs a look.

The other listeners get the same treatment, including ChooseCardsFragment with ChooseCardFlowFragment's selected-card keys. Any new imports must be added where the files need them. A test should check that a result sent by each picker reaches the AddCard view model.